The top-ups selection overlay no longer matches the shared Overlay component's current parameters and configuration, so it needs to be updated. It should keep behaving as before: white background, wrapped height, back press and swipe dismiss it, outside taps do not, and it sits above the bottom nav.

Today TopUpsSelectionOverlayView calls Overlay with overlayModel and modifier. It builds OverlayContentModel with bodyContent and isThicknessRequired = false, and OverlayConfiguration with hasDefaultZeroOffset, shouldDismissOnBackPress, shouldDismissOnClickOutside = false, height = Size.WRAP and isSwipeToDismissEnabled. Related overlays had their own spellings for the same slot: content, contentBody, closeButtonVisible. They are being moved onto one vocabulary, overlayContentModel plus extraElements, and this call site has to follow. I map the body lambda to extraElements, back press to isBackClickable, swipe to isDraggable, height to size, and modifier to containerModifier so the bottom padding still applies.

The delicate part is outside-click handling. The old flag was "dismiss on click outside = false". I am passing stopTouchOutside = true, which I read as the same intent, but the polarity needs a check against OverlayConfiguration. hasDefaultZeroOffset and isThicknessRequired have no counterpart here and are dropped. I also need to confirm the new defaults give the same offset and thickness. Other Overlay callers probably need the same renames. A test should pin down four things: back press and dragging dismiss the sheet, an outside tap does not, and the bottom padding equals bottomNavHeight.